Three problems in the sport manager need fixing. When `init()` fails while querying the device operator state, the error has nowhere to go, and it can probably crash the app instead of just being logged. When real-time sport data arrives from more than one thread, the sport status switch in `setSportRealTime` can run for two calls at once and handle the same status change twice. Reported calories also lose their fractional part: 12.7 is sent as 12000 instead of 12700. Workout data should be accurate, and a failed GPS check should never bring the app down.

`init()` builds an Observable on the io scheduler and calls `subscribe()` with no arguments. That means any exception thrown inside the emitter has no error consumer. RxJava then treats it as an unhandled error, which is probably fatal. The body only has side effects: it checks whether the device is in a GPS workout and, if so, sends the same 79 request that enabling GPS sends. So I only need an empty onNext and an onError that logs through `LLogUtils.e`. I'll also update the comment to say that errors are logged.

In `setSportRealTime`, the block guarded by the `statusChangeTime` check reads the timestamp, resets it to 0, and then switches on the status. Two threads can both see an expired or zero timestamp before either resets it, and both would then run the switch. I'll wrap that whole check-and-switch in a synchronized block. I'm using a dedicated private final lock object rather than `this`, because something on the main thread probably synchronizes on this instance, and I don't want sport data handling to contend with it or risk deadlock. Only the status section goes under the lock. The later building of `workoutRealTimeData` stays outside it, so the critical section stays small. The new lock field gets a short comment explaining why it isn't `this`.

The calorie bug is operator precedence. `(int) info.getCalories()*1000` casts before it multiplies. Moving the multiply inside the parentheses keeps three decimal places before truncation, which matches how distance and speed are already scaled. The comment needs rewriting because it currently describes the truncating behaviour. Tests should check three things. First, calories of 12.7 produce 12700. Second, an exception in `getDeviceOperatorState` during `init()` is logged and not rethrown. Third, two concurrent `setSportRealTime` calls inside one report window run the status switch only once.